The participating-stores test reaches the "Free cookie" offer through a back door. It injects a bare BranchLocatorFragment only to borrow its remote API service, calls getCampaignOffers with the stored user id, and hands the result straight to the offer detail screen. No user ever gets to an offer that way. The test should reach the offer the way a user does: from Home's toolbar badge, into the offers inbox, then by tapping the offer. On the way it should confirm the seed's offers are listed as live, not expired, and are visibly counting down.

Right now participatingStoresAreTheOffersStores positions the device, gets the application context, and creates a BranchLocatorFragment that is never shown. It injects that fragment through QSRApp's app component and blocks on mRemoteApiService.getCampaignOffers for the Firebase user id. It then picks the offer titled "Free cookie" and builds a NotificationOfferDetailActivity intent with that offer as the "offer" extra. This only proves the API service can return offers. It says nothing about whether Home, the inbox and the detail screen pass the offer along. It also ties the test to a fragment field and to an API call the app may not use on this path.

I'll drive the real screens instead. I build MainActivity and wait until txtCount is shown and reads "2", since the seed has two offers. Then I click the badge's parent view, the way the toolbar action is tapped. Home starts the inbox for a result, so I take getNextStartedActivityForResult from main and build NotificationOffersActivity from that intent. Then I wait for offer_list to hold two children. For each row I assert offer_expired is INVISIBLE. I read loyalty_timer_second and wait until it changes, which shows the countdown is actually ticking and not a frozen label. Then I note which row's offer_title is "Free cookie". Clicking that row's offer_container and idling briefly should start the detail screen, again for a result, so I build NotificationOfferDetailActivity from the inbox's next started-for-result intent. The rest of the test, from offer_participating_stores onward, stays as it is.

I need to get a few details right. The waits matter, because the badge and list fill in asynchronously after the offers load. If the seed's titles change, cookie stays null and the click fails loudly, which is acceptable. I capture each row's seconds text before waiting so the comparison is against a fixed value. I'm assuming the file has, or should have, small text(view, id) and idle helpers alongside waitFor; I still need to check that.

The imports change to match. QSRApp and NotificationOffer are no longer used in this test, and NotificationOffersActivity is needed. The local app context goes away because nothing in the method uses it now. What the test should pin down is the chain Home badge → inbox rows (two, not expired, ticking) → tapped offer → that offer's participating stores. The offer has to travel through the app's own intents, not one the test builds itself.